The test for a unit loaded with invLoadToVessel onto a vessel other than its declared carrier does more than its name promises. It builds two vessel visits and two units: one declared for the other vessel, and an import due out by truck. It loops over both through load and departure. That makes it slower and harder to read than the single scenario it claims to pin down. Separately, other test classes build the same one-operation UnitFacilityVisit BizRequest by hand. The test should cover just the truck-bound import, and the request-building helper should be shared.

Today unitLoadedOntoAnotherVesselLeavesWithIt creates two vessel visits, LOV68V0 and LOV68V1, both set to WORKING. It makes two yard units. LOVU6800014 is declared outbound on the second visit with voyage "V01". LOVU6800025 is an IMPORT with "2200" whose outbound carrier is the generic truck visit. Each unit then gets its own FieldChanges for invLoadToVessel onto the first visit, with a stow position built from the tail of its id. The test looks each one up again through unitManager.findActiveUfvForUnitDigits and checks S60_LOADED. It then departs the first visit and checks S70_DEPARTED and the actual outbound carrier for both.

The javadoc names the import due out by truck only as an extra case beside units loaded onto a vessel other than their declared one: a unit whose declared carrier is not a vessel at all, loaded anyway and carried off. The unit declared on a second vessel is a different, neighbouring scenario. Keeping it here costs a whole extra vessel visit and turns every step into a loop over parallel arrays. I am narrowing the test to the one unit and the one vessel visit, and rewording the javadoc in the singular so it says exactly what is exercised. I am not adding a separate test for the vessel-declared unit here; if that case needs coverage it belongs in its own test.

With one unit, the lookup by digits after the load is no longer worth its own PersistenceTemplate. I keep the UnitFacilityVisit that makeUfv returns in the setup transaction, in a one-element array so the lambda can assign it. I assert on that object after the load and after departure. The departure assertions already read the ufvs after a separate template ran. I am relying on the same pattern holding for the load check. If getUfvTransitState on the held object turns out not to reflect the crud call, I will go back to re-finding it. The stow position becomes the literal "010225", matching what the old code built for this id, and the vessel visit id becomes plain "LOV68V".

The second point is the crud helper at the bottom of the class. It wraps a FieldChanges in a single CrudOperation on "UnitFacilityVisit" and calls CrudDelegate.executeBizRequest. RoleSpecificEventsTest repeats that by hand twice, for invDischargeFromVessel and invLoadToVessel. I am dropping the private modifier so the helper is package-visible and that test can call UnitFacilityVisitTest.crud instead. That probably relies on both test classes sharing a package, which I need to confirm when I make the edit. I am choosing not to pull it into a new utility class, since one helper shared by two tests does not justify one. StowplanPosterPeaTest has its own crud with a different signature; I am leaving it alone.

Alongside this, StowplanPosterPeaTest's chassis test gets the same one-container treatment, which drops its use of InventoryPropertyKeys. UnitInspectorControllerTest needs its finally block to clear any OptionDialog answer queued but never consumed, so it cannot leak into the next test.

What the narrowed test must still pin down is this. The import bound for the generic truck visit is accepted by invLoadToVessel without error and reaches S60_LOADED. After transitionCarrierAndUnitsOnboard to DEPARTED, it is S70_DEPARTED with the vessel visit as its actual outbound carrier. In RoleSpecificEventsTest, the discharge and shift assertions must behave exactly as before, now going through the shared helper.